Several test classes each carry their own private copy of the "launch the app from the launcher and let it start its service" steps. The login test also repeats the full seeded-parent login flow by hand. Each test should share one definition, so a change to app startup or login only needs fixing once.

LoginTest has a private start() that launches the launcher intent and calls Host.nextService(). Its test then types EMAIL and PASSWORD into text1 and text2, clicks "Log In", and waits for "Emma" before checking for "Noah". ChildDeviceTest has an identical static start(). The Start test inlines the same two calls. AppTestBase.logIn() does the launch and nextService itself, then the typing and clicking. The same startup sequence therefore lives in four places.

I'll put start() on AppTestBase as a public static and have logIn() call it. Then I'll delete the local copies in LoginTest and ChildDeviceTest. The Start test calls start() too, and its method gets renamed so it no longer shadows the helper's name. In LoginTest the body reduces to calling logIn() and waiting for "Noah". The wait for "Emma" probably happens inside logIn(), since its comment says the chooser lists the children; that needs a quick check. The test should still prove that both seeded children appear after login.